The upload-image screen launches the camera and the photo picker with bare numeric request codes (0 and 233), and the result handler matches those same literals. A comment even warns that the camera constant and the literal must be changed together. I want each launch and its matching result branch tied to one shared definition, so a future change to a code cannot silently break result handling.

Right now `TAKE_PHOTO` is declared as 0, but `onActivityResult` switches on the literal `case 0`. Its Javadoc admits the two have to be kept in sync by hand. The picker is started with `.start(UploadImageActivity.this, 233)` and handled under `case 233`, another literal pair with nothing linking them. Nothing breaks today. The risk is that someone edits one side and the camera or picker result falls through the switch and is quietly dropped, because only `RESULT_OK` results reach the switch at all.

For the camera, I'll switch on `TAKE_PHOTO` itself and drop the sync warning from its comment, since it no longer applies. For the picker I'd rather use the library's own `PhotoPicker.REQUEST_CODE` than add another local constant. That means the launch and the result branch both refer to the library's value. I still need to check that this constant exists, is a compile-time constant (a switch label needs one), and does not collide with `TAKE_PHOTO`'s 0.

A test should start each flow, return `RESULT_OK`, and confirm the matching branch runs. It should also confirm that a null picker intent still shows the reselect toast.